The vehicle parts list fragment no longer fits the way the rest of the screens are being reworked. It switches off refresh and load-more on its refresh layout through two unclearly named members, `A` and `u`. It also relies on a base-class observe helper and calls the drop-down request directly, where the request now probably has to run inside a coroutine. Callers also have no standard way to create the fragment with its customer and brand.

The fragment should compile against the current APIs and keep its behaviour. That means a one-shot load of the "accessory" entries for the brand, with refresh and paging off.

Right now `dispatchCreate` turns off the refresh layout's pull-to-refresh and load-more by assigning `A = false` and calling `u(false)`. It is unclear which of these disables which. I'll replace them with the layout's explicit `setEnableLoadMore(false)` and `setEnableRefresh(false)`, so the intent matches the comment and no longer depends on odd member names. The result of `sanBaoModel.intentionGoods` is observed through `observeData`. I'll observe the LiveData directly with `viewLifecycleOwner` instead. Delivery is then tied to the view lifecycle, and the fragment stops depending on that helper, which the sibling vehicle list fragment is moving off as well. The observer stays registered before the request, so the first reply still reaches `restoreView` and the success branch.

The call to `sanBaoModel.dropDownByType("accessory", brandId)` probably needs a coroutine context now. I'll launch it in `viewLifecycleOwner.lifecycleScope` rather than the fragment's own scope, so a request still in flight is cancelled when the view goes away. It then never outlives the observer that consumes it. The loading state is still shown before the launch. The brand id is passed as it is, so a null brand id behaves as before, whatever the model does with it.

Callers need a consistent way to build the fragment. I'll add a factory on the companion that puts `customerId` and `brandId` into the arguments bundle under those keys, matching what the fragment reads. Call sites that construct the fragment still need a look.

A test should pin down three things. The factory must store both keys, including nulls. Refresh and load-more must both end up disabled. A result posted to `intentionGoods` must clear the loading view.